When a reminder notification for an upcoming broadcast fires, tapping it only launches the app at its start screen. The user then has to hunt for the broadcast they asked to be reminded about. Tapping the reminder should open that broadcast's details page directly, the same place a reminder link leads elsewhere in the app. The snooze action should keep working as it does now.

Right now buildNotification sets the content intent to the package's launch intent from getLaunchIntentForPackage, falling back to an empty Intent. The tap therefore knows nothing about the broadcast, even though the fired reminder intent carries EXTRA_BROADCAST_ID, EXTRA_BROADCAST_PROGRAM_ID, the title and the alert message. The app already has IntentFactory, which builds the link for a reminder, so I'll use IntentFactory.buildTrackPulseIntent with those extras plus the tag. That is better than hand-assembling an intent to the details activity here, because the router then stays the one place that turns reminder links into screens. The program id defaults to 0 when it is absent. Title and message are nullable, so I pass them through orEmpty(). I should check how buildTrackPulseIntent handles a null broadcast id. The snooze clone, the requestCode taken from tag.hashCode() and the pending-intent flags are unaffected.

For the test, the existing J26 flow in RemindOptionsSheetTest already fires the alarm and reads the posted notification. I'll capture the contentIntent's saved intent before snoozing. Then I'll start it against TvNuDeepLinkRouterActivity and wait for the router to finish. Next I'll start the activity it launched and assert that the "details" fragment shows "Harbour Lights". That proves the tap reaches the right broadcast's details page and doesn't just open the app. I'll also update the doc comments to match.